Recurring ride days are handed around as plain day-name strings. The ride schedule now keeps them as typed days of the week. The proposal pre-scheduling view still passes strings when the rider picks recurring days, so it no longer fits the schedule it fills in. That needs fixing so the picked days are stored correctly.

In the proposal pre-scheduling view, onRecurringDaysSelected takes a List<String> and passes it straight to getRideSchedule().setRecurringDays. RideSchedule now declares recurringDays as a List<DayOfWeek>. Because it is a Kotlin var, the setter expects DayOfWeek values, so the string list no longer fits the type. Requests that still need names can use getRecurringDaysNames, which maps each day's index through DayOfWeek.getDayNameById and drops days that have no index. I could convert the strings back into DayOfWeek objects here. That would keep the conversion spread across callers, though, so I'd rather the view take typed days directly.

The simplest fix is to change the parameter to List<DayOfWeek> and import DayOfWeek. The days layout's selection callback that feeds this method probably needs to emit DayOfWeek as well, and that still needs a look. A test should check that picking days stores the same DayOfWeek list on the schedule, and that getRecurringDaysNames then gives the expected names.